In TopUpPhoneContactsFragment, the contacts-permission check compares the result against a bare 0. That makes the intent hard to read and easy to get wrong when editing. The check should state plainly that it tests for a granted permission, and its behaviour must stay the same.

Right now hasContactPermission comes from calling ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and testing the result against 0. That value is then passed once to SyncContactsCoroutine2, which is launched in topUpViewModel.viewModelScope. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. It just reads like magic, and someone could "fix" it to != 0 or confuse it with PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for it.

I'm keeping the permission string as a literal rather than switching it to Manifest.permission.READ_CONTACTS, to keep this change narrow. The comments about the one-time read and the view-model scope still describe the code accurately. This is not the place to change the behaviour they describe, where a later grant does not rerun the sync. A test should show that the sync still receives true when the permission is granted and false otherwise.